In the business unit ordering customers form, a reopened customer's name can be cut off in the read-only description box of the customer search field. The grid above also shows the email OK and email failure columns under headers that cannot be told apart. Both should read clearly.

The grid's column keys are "lblEmailOK" and "lblEmailFail", which are probably label texts that end up with the same caption. Columns 2 and 3 then carry identical headers. Changing the keys to "colEmailOK" and "colEmailFail", in line with "colCustomerNumber", should give distinct column captions. I still need to check that those keys exist in the BusinessUnitOrderingCustomers_Res bundle.

For the name, JABSSearchField is a JPanel holding a code field, the description and a button. When a form calls setPreferredSize on it, the whole panel is sized as if it were one text field, so the description gets squeezed. I would rather override setPreferredSize to hand the size to txtDescription than fix each form's layout. That way every form that sizes a search field like a text field gets a full-width description.

In the existing test I'll assert that columns 2 and 3 have different names. I'll also assert that the non-editable text field is at least as wide as the string width of "Hospital Saint Anna" plus its left and right insets.